On the KYC screen, tapping submit starts a network request whose callback keeps running after the user leaves the screen. When the response arrives after the activity is destroyed, the callback re-enables the submit button and handles the result on a screen that is gone. This can crash or leak the activity. The in-flight submission should be cancelled when the screen is destroyed.

Right now the submit handler calls service.submitKyc(...), moves the work to Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That overload returns void, so nothing holds a handle to the subscription. onNext touches btnSubmit, re-enabling it, so a late response after onDestroy has run unbinder.unbind() works on views that have been unbound. The anonymous observer also holds a reference to the activity until the request finishes. I'll store the subscription in a Disposable field. Switching to subscribeWith() returns the observer itself, which is a Disposable, so the call chain stays the same and I don't have to rewrite the callbacks. In onDestroy I'll dispose it before unbinding, null-checked, because the field stays null if the user never submits. A CompositeDisposable would also work, but there is only one request here and a single field is enough. Disposing an observer that has already finished does nothing, so pressing submit again simply replaces the field. The button is disabled while a request is in flight, so normally only one request is pending at a time.

A test should start a submission, destroy the activity before the response arrives, and check that onNext and onError never run and that the button is not touched. It should also check that destroying the activity without ever submitting does not throw.